Search results sometimes leave out rows they should show and give wrong counts. A topic, subject or video is skipped whenever its name happens to be part of a longer name already listed: once "Linear Algebra" is listed, a topic called "Algebra" never appears. Topics with the same name in different subjects also collapse into one row, and that row's video, download and seen counts add up tutorials from every subject. Each distinct subject, each topic within its own subject, and each video should get its own row, with counts for that subject only, so search matches what browsing shows.

Right now the search builder remembers what it has already emitted by appending each name onto a plain string (usedSubjects, usedTopics, usedVideos, and usedSubTopics inside the subject branch) and then calling contains on that string. That is a substring test, not a membership test. Any name that sits inside an earlier name, or even spans the join between two earlier names, counts as already used, and its row is silently dropped. The per-subject topic tally has the same flaw, so a subject's topic count can come out low.

The fix for the substring problem is to keep the names in lists of strings and let contains compare whole entries by equality. The call sites barely change: each concatenation becomes an add, and the existing contains checks keep working, now exactly. I prefer this to adding separator characters to the joined string, which would still depend on no name containing the separator and would be harder to read.

Topics need more than that. A topic row is tied to a subject, since it stores Topic_n_Subject, but it is deduplicated by topic name alone, so the second subject's "Introduction" never gets a row. I key the used-topics entries on subject and topic together, joined with the fixed marker "PCX". That keeps one flat list rather than a map of lists per subject. The counting loop for a topic row must agree with the row, so it should only include tutorials whose topic and subject both match t[x]. Otherwise the row would still show totals merged across subjects. Subjects and videos keep their current dedup key, the name, and only move to lists.

The same string-tracking pattern is probably in the other list builders. The category, subject and topic pages build their bundles the same way, so they should move to lists at the same time. The subject page's per-topic count should likewise be limited to tutorials in that subject, so the subject page and search give the same numbers for a topic. I also want to check whether those pages refill their item lists when a view is recreated. If they do and never clear the list first, rows would be duplicated, which is worth fixing while I am in there.

A test should search for a query that matches two topics where one name is contained in the other, and assert that both rows appear. It should also cover two subjects that each have a topic of the same name, expecting two topic rows whose counts include only that subject's tutorials. It should also check that a name contained in a longer subject name still gets its own subject row.